In the video player screen, several names say something other than what the values hold, and that has already made comments necessary. The playback callback's parameters are named as if they were seconds and a "duration", but they are the current position and the total length in milliseconds. The auto-hide field is called counter10s, and a sibling activity uses the same name for 5 seconds. The creation callback's boolean has a name unrelated to its meaning. I want the names to match the values and the two player activities to agree, with no change in behaviour.

Today onPlaying(int durationSec, int durationTotalSec) stores the second argument in durationMS. It divides the first by 1000 to get videoCurrentPosition in seconds, which drives hideControllerFL and the durationTV label. timeTV gets the second argument divided by 1000, cast to long. A comment apologises that the names are wrong, which tells me the parameters are the real problem. I'll rename them positionMS and totalMS, drop the apologetic comment, and keep the note that the callback delivers milliseconds. The (long) cast on totalMS / 1000 can go, since secondsToTimeStr probably takes a long and an int widens implicitly; I'll confirm its signature before relying on that.

The auto-hide threshold counter10s is 10 here, but the same-named field in WidgetVideoPlayActivity is 5, so the name is simply wrong there. I'll call it controllerHideSec in both activities rather than adding a second constant or moving it into a shared base. Their values really do differ, and a shared field would change behaviour. The comparison in hideControllerFL, positionSeconds - videoControlPosition >= controllerHideSec, stays exactly as it is. A backward seek still gives a negative difference and leaves the controls visible.

The onVideoPLayerCreate parameter is called newPlayer here and isFullScreen in the other activity. I'll name it isSuccess in both so the implementations agree, and I still need to check what CoreVideoPlayer actually passes to confirm that name fits. Renaming an override's parameter does not touch the interface contract.

Because this is purely a rename, a test should confirm nothing moved. For example, onPlaying(15000, 60000) should set durationMS to 60000 and videoCurrentPosition to 15, and format both labels from seconds. The controller should hide once the position is 10 or more seconds past videoControlPosition and not before.